The square-detection code in ImgProcUtils leaks native OpenCV memory. Every call allocates several matrices and never frees them: the morphology kernels, the contours found in the image, and the temporary polygons built for each contour. Because OpenCV matrices live in native memory, the garbage collector does not reclaim them quickly. When detection runs repeatedly, for example on a live camera stream, native memory keeps growing until the app slows down or crashes. Each call should free everything it allocates, and the detected corners must stay exactly the same.

The detection routine builds two kernels, dilates and erodes the grayscale image, finds contours and passes them to getSuitableSquares. It then picks the largest square by contourArea and returns the sorted points. Only gray is released. In getSuitableSquares, each contour is converted to a MatOfPoint2f twice, once for arcLength and once for approxPolyDP. The approximation is cloned for contourArea and copied into a MatOfPoint for isContourConvex. Each approximation is also copied into approxContours. None of these temporaries, nor contours2f, is ever released. Each Mat holds native memory that the garbage collector does not track, so repeated frames pile it up.

My plan is to name every temporary so it can be released right after use. I build the MatOfPoint2f curve once and use it for both arcLength and approxPolyDP, which also removes one needless allocation. I keep the clone passed to contourArea rather than changing the logic, but release it straight away. At the end of getSuitableSquares I release approxContours and contours2f. The caller then releases contours and the returned squares. That is only safe because sortPoints works on the array copy from toArray(), so I compute the result before releasing anything. The largest square is one of the suitable squares, so it must not be released before that copy is taken. I could wrap all of this in try/finally, but the code has no early returns, so plain sequential releases are enough.

getSuitableSquares is public, so ownership of the returned squares now clearly belongs to the caller. Any other callers probably need a look to make sure they release the list too. The hierarchy Mat also deserves a check. A test should confirm that the corners are unchanged for a known image. It should confirm that the result is still null when no contour qualifies, including a 300x250 quad at exactly the 75000 threshold. Repeated calls should not grow native memory.